The card NFC screens have almost no test coverage. Choosing a card type, confirming the door-card agreement, and renaming a card all need checks. Stored card names also need a check that renaming one card keeps the others. The tests should live next to the screens they exercise.

Right now the card-list test class also carries a test for name storage, storedNamesMergeAndUnreadableStoreGivesNone. It checks that the store starts empty, writes two names through CardNfcUtil.saveCardNameMap, and reads back two entries with "School" under A2. Its name promises a check on an unreadable store, but the body never exercises that case. It also has little to do with the list adapter the rest of the class covers. I am moving name-storage coverage into a new screen-level test class and dropping this one.

In the new class, renameCardKeepsOtherNames seeds two names, A1 and A2, and opens CardNameEditActivity with cardId A1. It should then confirm that A2 still holds "Gym" after the rename. That is a stronger merge check, through the real screen. The other tests should cover the flow from the card-type list through the agreement checkbox to the naming screen with backToList set. They should also check that the second type row starts nothing and that back finishes the activity.